Several small bugs on the user-interactivity item screen need fixing. Loading replies more than once duplicates them. Closing the comment form leaves earlier picked attachments queued for the next comment, even though their previews vanish. The app can crash when a network call fails after the user has left the screen. An image that fails to decode still gets added as an attachment. The user's saved rating shows the wrong number of stars. Thumbnail spacing is scaled twice on dense screens. Each should behave as the user expects.

When replies load successfully for a comment, the success callback appends each returned item that is both active and approved to `comment.getComments()`. If the replies were fetched before, the old entries are still there, so a second load doubles them. The response holds the full set the server wants shown, so I clear the list first and then rebuild it, rather than trying to de-duplicate by id. I only clear inside the `getStatus() == 0` branch. That way a nonzero status still leaves the existing replies alone and only shows the server's message.

Both `failure` callbacks call `Utils.isInternetAvailable(getActivity())` and then `getString`. If the fragment has been detached by the time Retrofit calls back, `getActivity()` is null, and that probably throws inside the utility or the Toast. I guard on `getActivity() != null` in both places, so a detached fragment just logs and skips the offline message. Closing the form through the shadow touch clears `commentAttachmentsLayout` but leaves `encodedAtachements` populated. The next comment would then upload attachments the user can no longer see, so I clear the list at the same point. In the attachment path, an `IOException` from `ImageUtils.decodeFile` is only printed, and execution goes on to inflate a preview with a null bitmap. Returning right after the stack trace stops that.

The rating dialog calls `setProgress` with the saved rating value. Progress is in the bar's internal units, which match stars only when the step size and max happen to line up. `setRating` takes the star value directly, so it shows what the user chose. In `loadThumbnailsLayout`, `getDimension(R.dimen.spacing_tiny)` already returns pixels, and passing that through `Utils.dpToPx` scales it again. I keep the `(int)` cast on the dimension and drop the conversion. The 90dp size still goes through `dpToPx`, which is right because it is a plain dp number.

Tests should check that loading replies twice leaves one copy of each approved item. Closing and reopening the form should leave no attachments queued. A failure callback on a detached fragment should not throw. A saved rating should show the matching number of stars. On a dense screen, thumbnail spacing should equal the dimension's pixel value.